The dialog click listeners in CustomDialogManager have numbered, generic names such as DialogDismissClickListener5, DialogDismissClickListener4 and DismissDialogClickListener2. The names don't say which dialog or which button they belong to, so it's hard to tell them apart or find the right one. Each listener should have a descriptive name that names its dialog and its role, with no change in behaviour.

In CustomDialogManager, the intimacy dialog's negative button uses DialogDismissClickListener5. The "我知道了" tip dialog's positive button uses DialogDismissClickListener4, and the confession dialog's "暂不使用" negative button uses DismissDialogClickListener2. The numbers carry no meaning. Nearby code already follows a clearer pattern: ConfessionSubmitListener is named for its dialog and purpose. So I'm renaming each class to say what it handles. The intimacy cancel becomes CustomIntimacyCancelClickListener, the tip acknowledgement becomes CustomTipOkClickListener, and the confession cancel becomes ConfessionCancelClickListener. Each keeps the same constructor arguments: the manager alone, the manager plus the ConfirmDialog, and the manager plus the EditText.

This is a pure rename, so each listener class itself has to be renamed wherever it is declared. Any other references probably need updating too. The same cleanup is happening elsewhere: NetworkChangeManager's DismissClickListener2 becomes NetworkChangeCancelClickListener, and KeyboardUtils2 becomes InputMethodUtils, so KeyboardDismissClickListener needs its import and call fixed and ConfessionSubmitListener needs its call fixed. The confession cancel listener takes the EditText, so it may hide the keyboard too and need the same utility rename; I still need to check that. A test, or a manual check, should confirm each button still dismisses its dialog exactly as before. It should also confirm that the project builds with no leftover references to the old names.